When a project model is loaded from a plugin file through ProjectUtils outside OSGi, such as in plain JUnit tests, it fails unless the EMF packages used by the model are already registered. Only the project package is forced to register today. Loading should work without depending on which package classes happen to have been touched earlier.

Before it builds the XMIResourceImpl for the platform plugin URI, the loading method in ProjectUtils only touches AF3ProjectPackage.eINSTANCE.eClass() so that package registers itself. A project file probably refers to many other generated packages, such as component and expression packages. Outside OSGi a generated package registers itself in EPackage.Registry only when its class is first used. So the XMI load can fail on an unknown namespace URI, or it passes only by chance depending on test order. PersistencyService already has initGeneratedPackages. It walks the generated-package extension point and loads any entry whose uri is not yet in the registry. I would rather reuse that than keep adding eClass() calls for each package.

It is private now, so it has to become public so ProjectUtils can call it right after the AF3ProjectPackage touch. The method skips packages that are already registered, so calling it more than once is probably cheap. It also leaves a package alone if it is already registered, which matters when OSGi has done the registration. A test should load a model that uses packages beyond the project package from a fresh JVM and check that the load succeeds. TableUtilsTest also needs its testCreateExpressionTerm signature fixed: a JUnit test method cannot take a parameter, so it should use simpleComponent as its context.